The update-and-web-page test class carries cryptic internal labels like "J9" and "J52" in its class comment and section dividers. Readers outside the team can't tell what they mean. The file should describe what it tests in plain words, without these opaque tags.

The Javadoc on UpdateWebTest says "J9 the app's update (check, dialog, download, install) and J52 the in-app web page." Inside the class there are two comment dividers marked "J9" and "J52". One sits before the first update test and the other before webPageShowsItsTitleAndAnswersThePage. The labels are unclear to anyone without whatever list they point into. The test names already say what each group covers, so the labels add nothing. I'll reword the class comment to describe both areas directly and drop the two divider comments. I'm not renaming them to something else, because the method names are descriptive enough on their own.

This is a comment-only edit. Test behaviour, the Robolectric runner setup and the server version setup stay exactly as they are. Similar tags probably appear in other test classes, but only this class gets the cleanup. No new test is needed. The suite should just compile and pass unchanged.